The other-native-ad cache no longer builds against the updated ads code. The ad configuration class now lives in a util config package, and the native listener callbacks have been renamed with an "onAd" prefix. Bring this cache in line so it compiles and still reacts to clicks, failed loads, shows and loads. Like the sibling caches, it should also expose whether a load is in progress.

Right now this cache imports AdConfig from app.ads.config. Its static listener is an anonymous NativeAdListener that overrides onClicked, onLoadFailed, onShown and onLoaded. Each of these carries @Override, so once the interface uses the prefixed names (onAdClicked, onAdFailedLoad, onAdShown, onAdLoaded), the class fails to compile instead of silently losing callbacks. The fix is a straight rename that keeps each body as it is. A failed load calls restartRetry when enabled, a load calls restartReload, and a show stops the refresh countdown. The native failure callback keeps its (baseAd, errCode) shape with no message argument, unlike the interstitial and banner listeners. This listener is already held in a static field, so it needs no restructuring. The anonymous listeners built and thrown away in static blocks in NativeCache and SignInCache do need restructuring, and that happens in those classes.

I am also adding a static loading flag, defaulting to false, as every sibling cache gets one. Nothing here sets it yet. Where it gets set and read probably lives elsewhere and still needs a look. A test should check that each renamed callback fires through the manager. An enabled failure should start the retry timer, a load should restart the refresh timer, and a show should cancel it. With enabled false, none of them should touch the timers.